Several call sites in the support window, and in the shared procedure collections, wrap values in an explicit upcast to WDObjet just to call opPlus on them. This happens when joining the system date and time, and when building log messages. The casts add nothing that the type system does not already give, and they make already long lines harder to read and review. I want these expressions written directly on the returned values. Behaviour must not change: the same remote directory name, the same UTC timestamp in typeappareil and the same log text.

In the support window, the remote directory name is built with chaineConstruit. Its first argument is the system date plus the system time, and the code gets that by casting WDAPIDate_Commun.dateSys() to WDObjet and then calling opPlus with heureSys(). The same date-plus-time expression appears again where retourne_local.typeappareil is set through DateHeureLocaleVersUTC. There is also the "Pas trouvé wsoucont" branch that runs when no wsoucont row is found. Its log message casts twice: once around the padded numcontrat from WDAPIChaine.complete before the padded indicecontrat is appended, and once around the whole chaineConstruit result before the encoded suffix and hErreurInfo(1089) are appended.

These casts are upcasts. They do not change which object receives the call, and at run time Java dispatches opPlus on the real object either way. The values that dateSys(), complete() and chaineConstruit() return are probably already WDObjet subtypes that expose opPlus, which would explain why the casts look like leftover noise. If that is right, dropping them is purely a readability fix. The same pattern shows up in the other procedure collections, in the log concatenations and toast messages there, so I'll clean it up in the same way across those files rather than leave the style half changed.

One thing needs checking first: overload resolution. Java chooses an overload from the static type of the receiver. If a subclass such as the return type of dateSys() or WDChaineU declares its own opPlus overloads that are more specific for a WDObjet, String or duration argument, then removing the cast could make the compiler pick a different method. For the date case that matters, because date plus time has to produce a date-time, not some other combination. I'll look at the opPlus declarations on the concrete return types before I commit to this, and keep any cast that turns out to matter for overload choice.

I won't restructure these expressions. I won't pull the date-time into a local variable, and I won't rewrite the log concatenation as a single chaineConstruit. Both changes could alter formatting or evaluation order in subtle ways, and the aim is only to remove the casts. The parenthesisation also has to stay exactly the same. In the log line the padded numcontrat must still have the padded indicecontrat appended before getString() is called, and the formatted string must still receive the suffix and hErreurInfo afterwards. The encoded literals passed to WDContexte.compact stay exactly as they are.

There are edge cases to keep in mind. If wsoucont is not found, the field sizes read through PROP_TAILLE on ascenseur and indice still drive the padding, and nothing about that changes. The typeappareil value still goes through the UTC conversion. The directory name still pairs the timestamp with vWD_CodeWebTechnicien. The only observable risk is a different opPlus overload being chosen, so that is where the attention goes.

A test should fix a known date and time and check three things. First, the remote directory name matches what the code produced before. Second, typeappareil holds the same UTC date-time. Third, the "Pas trouvé wsoucont" log entry keeps the same text, with the padded contract key and the error information. Beyond that, a clean compile of every touched file is the main check. For the other collections, a quick look at one log line and one toast message each would confirm that the output text has not changed.